When the playback calendar asks the camera which days have recordings, the "loading" popup can stay on screen after the answer arrives and the days are marked. The popup should close once the camera answers, so the user isn't left stuck behind a spinner.

In the calendar adapter's onItem handler, the code stores eventData and then calls listener?.onVisibilityChanged directly on whatever thread delivers the response. Only notifyDataSetChanged is posted to Dispatchers.Main. That listener is what ends the loading popup. The popup's show is probably still pending on the main thread at that moment, so the dismiss can run before the show. The popup then appears afterwards and never goes away. The fix is to move the listener call into the same main-thread launch as the redraw, ahead of notifyDataSetChanged. Because it is posted, it runs after the popup's pending show. I'll update the comment to explain this ordering.

In PlayScreenTest's calendar test, waiting only for marked days isn't enough. I'll add a check that no fragment tagged "loading" is left in the screen's supportFragmentManager. The test should wait until days are marked and the popup is gone, then assert that only day 20 is marked and that the popup is still closed.